Some variable names in the background picker mislead readers. The array that holds the palette's colour values is called colorNames, but it holds colour values, which are sent straight out as the "hex" extra, not names. In mapCategoryTitles, the server-side category names are held in a variable called categoryResponse, which reads like a network reply. These names make the colour and category code harder to follow and easy to misuse. I want names that say what each variable holds, with no change in behaviour.

At present, SelectBackgroundFragment holds the result of ColorPalette.getColorPalette() in a field named colorNames. When colorMode is 0, launchEditWithColor reads colorNames[colorPosition] and puts it into the intent as "hex" unchanged. The comment there says palette entries go out as-is and only custom colours get a "#" prefix. So the array really holds palette colour values, and "names" misleads anyone touching this path. In mapCategoryTitles, the array read from R.array.background_server_array is called categoryResponse. It is just the list of server-side names, which get matched against each category's name and replaced by the title at the same index from background_title_array.

I'm doing a pure rename: colorNames becomes paletteColors and categoryResponse becomes serverNames. The javadoc on colorMode and on onColorPicked mentions the array by name, so those comments have to follow the rename or they'll point at something that no longer exists. I'm not changing the loop, the index matching or the "#" handling. That includes the existing pairing of the server and title arrays by index j. colorNames has package-level access, so before renaming I still need to check for any other reference to it in the same package. The compiler will catch any I miss. The same sort of tidy-up is happening in the stickers tab code, where stringMap becomes stickerContent.

Behaviour shouldn't change at all. The checks worth pinning are these: picking a palette colour still sends the exact palette entry as "hex", a custom colour still sends "#" plus hexColor, and category titles are still mapped from the server names the same way.